When the ACS subscriber receives a sync event for a biometric template whose id is already cached, the in-memory per-employee template lookup can keep the stale version next to the new one, or keep it under the old employee. So after a template is re-synced with new data, asking the template provider for an employee's templates can return outdated bytes. A re-sync of an existing template id should replace the cached entry, so that each employee's template list holds only the current data for that id.

In BioTemplateCacheProvider, adding templates puts each one into mTemplatesMap by id. It then adds it to the set in mEmployeeTemplatesMap for its employee, created with computeIfAbsent. The id map overwrites cleanly, but the value returned by put is ignored. If the previous object is not equal to the new one under HashSet rules, or belonged to a different empId, it stays in the per-employee set. That is why getEmployeeTemplates can hand back stale data after an update.

The fix is to capture the previous value from put. If there is one, I remove it from its own employee's set and drop that set when it becomes empty, then add the new template as before. I match by identity (t == previous) rather than equals, because BioTemplate's equality semantics probably don't cover every field, and I want exactly the object that was indexed. Removing by id would also work, but identity is precise and cheap. Both maps are already locked together in the synchronized blocks, so no new locking is needed. Whether other mutation paths such as removal already clean up the employee map still needs a look.

For the test, I extend the existing template-sync case in AcsSubscriberTest. After the earlier events, I re-sync template 402 for employee 40 with new bytes. The file store should still hold only id 402. I keep a reference to the BioTemplateProvider bean as cachedTemplates, so I can assert that getEmployeeTemplates(40) returns exactly one template with the new data. The test name changes to mention replacement.